When reading or writing fails partway through, the helpers in FileUtils leave the underlying file stream open. Only an exception on opening is handled, so later I/O errors leak file handles. Streams should always be closed, whether the read or write succeeds or throws.

Right now the read helper loops over reader.read into a StringWriter and only afterwards calls in.close(). The write helper opens a FileOutputStream with append set to false, calls out.write(bytes), and then out.close(). Only FileNotFoundException is caught, and the comment says other I/O errors are meant to propagate. So if read or write throws an IOException, the close call never runs and the handle stays open until finalization, if that ever happens. The fix is to put the read loop and the write call each in a try/finally that closes the stream. This keeps the current exception behaviour, because errors still go to the caller unchanged. A try-with-resources rewrite would mean restructuring how in, reader and out are declared, so a finally block is the smaller change.

On the read side I close in, not reader. That matches the current code, and closing the base stream releases the file handle. One edge case is that close() can itself throw inside finally and hide the original exception. I accept that here. A test should use a stream or file that fails in the middle of a read or write and check that the stream has been closed afterwards. It should also check that the exception still reaches the caller, and that the success path returns the same text and result as before.